The project is moving its logging from common.Logger to common.Logger2, and the activities and components now expose their LOG fields as Logger2. The click listeners that read those fields must use the new type so the code still compiles and the old logger can be retired.

In LicenseClickListener, cases 0 and 1 each read a static logger into a local variable, CastWebVideoActivity.LOG and AppRalviLinActivity.logger, before calling into the activity. That local is typed as common.Logger. Elsewhere in the same migration, classes such as SubtitleFileDownloader and PushDismissBroadcastReceiver now declare their loggers as Logger2. CastWebVideoActivity.LOG is read into Logger2 locals in several other listeners, so it is almost certainly Logger2 now. AppRalviLinActivity.logger is probably migrated the same way, but I still need to check it. Assigning those fields to a Logger local would then fail to compile.

The local is never used, so I could delete it. Instead I'll keep the statement and change only its type and the import, matching how the sibling listeners are handled. That keeps the migration a mechanical rename. Behaviour does not change: case 0 still opens the presenter's showRalviLin and case 1 still finishes the activity. A build is the real test. I should also check that no other file still imports common.Logger.